The view binder for EditAskReportActivity cannot release its bindings. After the activity is destroyed, its view fields still hold views, so they can leak. The binder's unbinder should clear every bound view field once. A second unbind should fail clearly.

The inner unbinder in EditAskReportActivity$$ViewBinder keeps a reference to the target activity and fills its view fields. It offers no unbind that clears those fields. The activity therefore keeps strong references to views it no longer needs. I am adding the same unbind that the sibling binders are getting, such as AskReportDetailActivity and InsuranceDataActivity. That keeps them consistent and fits the Unbinder contract, which I would not replace with ad-hoc cleanup inside the activity.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets each bound field to null: mFlBack, mTvTitle, mTvCarName, mEtKm, mEtQuest, mGvAsk, mTvChooseCon, mEtAnswer, mTvChooseCon2, mGvAnswer, mCbNeed, mCbNot, mFlowLayout, mTvNot and mTvNeed. Last, it drops its own target reference. This list has to match the fields bound in the constructor, which still needs a check. A test should confirm that every one of these fields is null after unbind, and that a second unbind throws.